In PlayerStats, the local variable holding the result of getCheck(p) is named checkB. The name does not say what it means. Rename it so it reads as "the player has already been told about available stat points", to make the once-per-transition notification logic easier to follow. Behaviour must not change.

The method reads the player's data tag, the available XP, and a boolean from getCheck(p). The comment calls that boolean the checkTick flag. The code works out canAffordAny from the per-stat costs. If something is affordable and the flag is false, it sets checkTick to true and sends the "Hai nuovi punti statistica disponibili!" message. So the boolean means "already notified". The name checkB hides that, and the condition "canAffordAny && !checkB" has to be puzzled out against the comment. Renaming the local to notified makes the condition read naturally.

I am keeping this to a local rename only. I am not touching the stored key "checkTick" or getCheck. Renaming the key would break existing player data, and renaming the method could affect other callers, which I would need to check first. I will confirm that checkB is not used further down the method. No behaviour changes, so the existing behaviour is what a test should pin down: the message goes out once when the player first can afford a stat and does not repeat on later ticks.